Each Robolectric screen test that needs a signed-in customer repeats the same setup. It starts a GatewayServer on API_SERVICE_PORT in @Before, stops it in @After, and calls signInApp with a phone number and device id inside the test body. That copy is spread across many test classes, including the gift history test. I want this setup declared once per class, so tests read as what they check and not as plumbing.

Right now TrueGiftHistoryFragmentTest holds a lateinit GatewayServer. It starts the server on API_SERVICE_PORT in setUp, stops it in tearDown, and then in aCancelledGiftShowsItsRefundAmount calls signInApp(app, server, "0912345030", "device-0912345030") to get the sender. The sender is then used for loadAppConfiguration and for building the RenvaTraApi through sender.retrofit(). CreateGiftFragmentTest and CashoutDetailScreenTest have the same lifecycle code. The cashout test also calls appRetrofit(app, server), so it needs the server after sign-in, not just the customer.

I'll move this into a JUnit rule, SignedInAppRule, under stubs.navigation. It takes the phone and device id, starts the server, signs in, stops the server at the end, and exposes both customer and server. A rule fits better than a shared base class. The tests already run under RobolectricTestRunner and don't inherit from anything, and a rule keeps start and stop together, so stop still happens when a test fails.

In this file the rule is declared with @get:Rule, since Kotlin has to put the annotation on the getter. The test body takes signedIn.customer. The @Before/@After imports and the GatewayServer, API_SERVICE_PORT and signInApp imports go away. idleMain stays imported. The sign-in now runs before the test body, which should not matter here. The test's assertions stay as they are, and it should pass unchanged against the rule.